On the paged credit term model query, every rule attached to a model shows the begin-date type name of the first model on the page, not its own model's. Pages that mix models with different begin-date types display wrong labels on their rules. Each rule should show the begin-date type name of the model it belongs to.

Right now the rule-filling block in the paging method reads getBeginDateTypeName from modelPageInfo.getList().get(0) once. It then stamps that value onto every CreditTermModelRuleReqDto built from the rule entities returned by queryByModelIds(ids). Rules are grouped into ruleMap by getCreditTermModelId, so the grouping itself is correct. Only the name is wrong for any model other than the first. The fix is to key the names by model id and look each one up with the rule's own creditTermModelId.

A stream with Collectors.toMap from BaseRespDto::getId to CreditTermModelRespDto::getBeginDateTypeName does this in one pass and fits how the surrounding code already maps by id. There are two edge cases. toMap throws on a null value, so a model with a null begin-date name would fail. It also throws on duplicate ids, which should not happen within a page. It is worth checking whether the name can be null, and guarding if it can. A test should page two models with different begin-date types and assert that each model's rules carry that model's name.